The Hilt fragment base class does not build. Its imports, its `onAttach` annotations and the state check in `onAttach(Activity)` use names that do not resolve. The new Compose-based fragments, such as the search-result screen, depend on this base for injection, so nothing that extends it can compile. The base should build again and make clear that subclasses overriding `onAttach` must call super.

Right now `HiltFragmentBase` imports `androidx.annotation.L_2` and `androidx.annotation.i_2`. These names are unclear, and I don't believe that package has anything like them. It also calls `dagger.hilt.internal.Preconditions.d(...)`, which is probably not a real method either. The usage shows what each is meant to be. `i_2` sits on both `onAttach` overrides, which fits `@CallSuper`. `L_2` appears only on the `Activity` overload, next to the other one, which fits `@MainThread`. The precondition takes a boolean and a message, which is the shape of `Preconditions.checkState`. I'll restore those names and keep the condition and its message text unchanged.

I could simply drop the annotations, but I'd rather keep `@CallSuper`. Context wrapping and `injectIfNeeded()` happen in `onAttach`, and `SearchResultFragment` overrides `onAttach(Context)`. Lint should flag any subclass that forgets to call super. `FavoriteFragmentBase` probably has the same problem and needs a look. A test should check two things. First, attaching once, or reattaching to the same activity, injects without error. Second, attaching to a different activity fails with the "should not be retained" message, probably as an `IllegalStateException`.